The countdown bar in the remedial test exercise menu misbehaves when its view holder is bound again. An older timer keeps running next to the new one, the bar and the text flicker or count down too fast, and a stale tick can cancel the wrong timer. The countdown should run as a single timer and display consistent values.

Right now, binding the countdown view holder assigns a fresh Timer to the timer field without touching whatever was already there. Every rebind therefore leaves the earlier timer running, and each one decrements the shared countDownStarts by 100 on every tick. The task posted to the main thread also reads countDownStarts when it actually runs, not when it was posted, so the bar can show a value other than the one the text was computed from. On completion, the task calls timer.cancel() through the field, and by then the field may hold a newer timer. That stops the wrong one and leaves the old one going.

My fix is to call stopTimer() before creating a new timer. I'm assuming it cancels and clears the field, but I still need to check. I keep the new instance in a local that the task captures for its own cancel, and I copy countDownStarts into a local before posting so the text and the bar agree. A test should bind twice and assert that only one timer decrements, and that completion cancels that timer.